The splash screen no longer builds against the project's current libraries and package layout. PreferenceStore now lives in the shared common package. The Umeng analytics SDK in use probably no longer offers the online-config refresh on MobclickAgent. The rest of the project also refers to the user-center config types differently now. The splash screen should compile again and behave as before: it should set up the user center, refresh Umeng online parameters at startup, and keep analytics configured.

Right now SplashActivity imports PreferenceStore from renterix.me.vms.core. It builds a JNIRenterixUtils.Config in initUserCenter, setting crtpath under getFilesDir() and preparing the userinfo storage dir. In onCreate it calls MobclickAgent.updateOnlineConfig on the application context. Two of the other files being reworked alongside this one import PreferenceStore from renterix.me.vms.common. Another of them names the user-center type as JNIRenterixUtils$UserInfo, so this file should follow the same form for Config. The $ spelling is unusual and I'm not sure why it's written that way, but matching the rest of the project keeps things consistent. For the Umeng call, the online-config feature has probably been split out of the analytics SDK into its own agent. I'll call it through OnlineConfigAgent.getInstance() with the same application context.

I could add a forwarding PreferenceStore back in the core package, but that would keep two homes for one class, so I'm repointing the import instead. The online-config refresh stays where it is: after downloader.start() and openActivityDurationTrack(false), and before setDebugMode(false). The surrounding MobclickAgent calls stay as they are. The build files still need a look to confirm the separate online-config library is a dependency. I should also check whether any other screens still call the old MobclickAgent method. To verify, the file should compile, initUserCenter should still fill crtpath, and launching the splash screen should still trigger exactly one online-config update.